The binding classes compare variable ids against hard-coded integers such as 2 for entry and pass the same literals to notifyPropertyChanged. If the project's generated variable id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's actual id constants.

Right now SpecialCaseEntryBindingImpl's setVariable only accepts variableId 2 and casts the value to String for setEntry. setEntry then calls notifyPropertyChanged(2). The comment beside it even says 2 is the entry id. That holds only as long as the generated id for entry stays 2. Adding or removing a variable anywhere in the project can shift the numbering. Then setVariable returns false for the real entry id, and observers get the wrong property id. Nothing fails at compile time. The fix is to use de.normelia.ddr.BR.entry in both places, importing BR. Keeping the literals and updating the comments would only move the fragility around.

The same pattern runs through the other binding classes. Each needs its own constant: BR.viewModel, BR.jobModel, BR.workInfo, BR.itemModel, and BR._all where a change listener checks fieldId 0. The stale comments citing numbers probably deserve a look too. A test should call setVariable with BR.entry and expect true. It should also expect false for some other id, and check that observers receive BR.entry after setEntry.